When a package is installed, the install receiver reports it to the server by calling queryINSERT.queryInsert directly inside onReceive, so a network query runs on the main thread. That can stall the UI, and Android rejects network calls on the main thread anyway. The report should run off the main thread. It should still credit user_myapp, delete the stored row on success, and keep the broadcast alive until it finishes.

Today PackageReceiver.onReceive looks up the stored appInstall row. When field 2 matches the installed package, it builds a RequestData from user_idx, user_certi and the category in field 1, then calls queryInsert(2, …) synchronously. On result 1 it adds the category to user_myapp and deletes the row by category. All of that happens on the main thread. The usual fix for a receiver is goAsync plus a worker thread, with pending.finish() in a finally block so the broadcast is released even if the query throws. A plain thread started without goAsync would let the process be killed once onReceive returns. Handing the work to a service is heavier than this one query needs. The body stays the same, just moved into run(). install has to be effectively final so the anonymous Runnable can capture it, and it probably already is.

The existing test in GameTest drains the main looper and then asserts right away, so it would race with the new worker. It needs to wait until the runner row disappears and only then check user_myapp is 12 and the server row reads "12". I also want it to prove the query really left the main thread. So I'll wrap queryINSERT in a TcpConnection subclass that records Thread.currentThread() inside queryInsert, then assert that thread differs from the main looper's thread.